Speech planners change their priority through a method called `setPriority2`. Readers cannot tell from that name how it differs from a plain `setPriority`, and it pairs poorly with `getPriority`. The planners (backup recommendation, visit counter, appliance, SA/PA, permission request, fortune telling, auto growth, music info and others) should all set priority through `setPriority`. Each planner must reach the same priority at the same moments as it does today, so no agent's visibility or speaking behaviour shifts.

Every priority change in these planners goes through `setPriority2`. In BackupRecommendPlanner this happens in several places. It sets MIDDLE only when `noBackupDays` is in `BACKUP_REMIND_DAY`. It then sets INVISIBLE when `preference_backup_to_cocoro_setting` is on, and because that check comes second, the cloud setting always wins. It also sets INVISIBLE when the start time is negative, right after registering the backup-done receiver, on `onProgress(-1)`, and in `onMessage`. The other planners follow the same pattern, switching between HIGH, MIDDLE, LOW, BACKGROUND and INVISIBLE.

I want a single, plainly named setter that matches `getPriority`. I will switch every call site to `setPriority` in one pass rather than keep `setPriority2` as a parallel alias, since two names for one operation is exactly what confuses readers. The risk is behavioural: the base classes (AbstractSpeechAgent and AbstractPlannerWithActiveTrigger) need a look first. I have to confirm that `setPriority` stores the same field `getPriority` reads and notifies listeners or the dispatcher the same way `setPriority2` does. MusicInfoPlanner depends on this, because it reads `getPriority()` to decide whether to raise INVISIBLE to MIDDLE. Any call sites in files I have not touched also need updating before the old name can go.

Only the method name changes at each call site. The arguments and their order stay as they are, so in BackupRecommendPlanner the cloud-backup override still runs after the reminder check. Tests should pin down these cases for BackupRecommendPlanner: a reminder day yields MIDDLE; the cloud preference turns that into INVISIBLE; a negative start time, `onProgress(-1)` and `onMessage` each yield INVISIBLE; and a day count outside the reminder set leaves priority unchanged. For MusicInfoPlanner, a test should show that a state-3 notification raises INVISIBLE to MIDDLE.